The template-mode checks on `ComposerResult.ShowTemplate` (sticky detail banner, dark overlay, wall) are no-argument functions, which reads awkwardly next to plain data such as `displayMode`. Expose them as read-only properties instead, and update callers like `GenericComposerManager` so the project still compiles and behaves the same.

Today `GenericComposerManager` calls `isTemplateModeTypeStickyDetailBanner()` and `isDarkOverlayEnabled()` on the template result before showing the paywall dialog. It also calls `isTemplateModeTypeWall()` inside the filter that collects non-modal wall results. These checks only derive booleans from the template's own state and take no arguments, so in Kotlin they fit better as `val` properties with custom getters. Once they are declared that way on the result type, probably in the `ComposerResult` file, every call site has to drop the parentheses. Here that means the two locals that feed `showDialog` and the condition in the filter.

I am deliberately not turning them into stored fields. Computed getters keep the values in sync with the template's mode data and avoid widening the constructor. Behavior must stay identical: the same booleans go to the dialog, and the filter still keeps only `ShowTemplate` items whose `displayMode` is not `MODAL` and which are wall templates. Other callers across the project still need a look. Existing tests should keep passing unchanged, apart from any that call the old functions. A test should pin the three properties against each template mode, including the dark-overlay flag.